The screens built on XRecyclerView call its completion methods through the unclear names G() and H(), and some listeners override a() and b(). Nobody can tell from these calls which one ends a pull-to-refresh and which ends a load-more. That makes paging bugs easy to introduce. The calls should use the library's readable method names, and behaviour must stay exactly the same.

In this activity, showPosts() calls H() when index is 1, which is the first page, and G() for later pages. The no-network branch of load-more calls G(), and the error handler calls both G() and H(). From that pattern, G() ends a load-more and H() ends a refresh. The other screens use the same pattern, and their listener methods a() and b() are the pull-to-refresh and load-more callbacks, as their comments say. So I map G() to loadMoreComplete(), H() to refreshComplete(), a() to onRefresh() and b() to onLoadMore(). I keep the existing call order everywhere, including in the error path. I don't restructure the paging logic, because this is meant to be a rename and nothing more.

Every call site and override in the project has to move together. A leftover a() or b() override would no longer satisfy XRecyclerView.LoadingListener, and a leftover G() or H() call probably won't resolve, so the compiler should catch any I miss. A test should check that the first page ends the refresh indicator, later pages end the load-more indicator, and an error clears both.